Callers of the video player cannot pass null views, a null curtain drawable or a null player listener, so there is no way to init without every view or to clear the listener. The player contract and its implementations should accept nullable values here.

Right now the VideoPlayer interface declares initInternal with non-null ViewGroup, FrameLayout, SurfaceView, ProgressBar and ImageView parameters. setCurtainBackgroundFromDrawable takes a non-null Drawable and setPlayerListener a non-null PlayerEventListener. In BaseVideoPlayer these just get stored in fields such as mPlayerHolder, or are used through safe calls like mCurtain?.setImageDrawable. So null is already handled inside, and the non-null signatures only get in the way of callers. That matters when a listener has to be detached or there is no curtain drawable to set.

I make the parameters nullable on the interface first, since implementations must match it. That means updating BaseVideoPlayer and ExoVideoPlayer's override of initInternal too. ExoVideoPlayer's body probably needs a check that it does not dereference those views unsafely. The interface renames the first parameter to rootView, while the overrides keep playerHolder; Kotlin allows that, though it may warn about named arguments. Other implementations and callers, such as the TV player view model, probably need a look. A test should verify that initInternal and setPlayerListener accept null without throwing.